When I leave the chat list for the rooms tab and come back, a broadcast sent to the chat list is handled twice. For example, "update_key_to_server" opens the passcode dialog twice. Each broadcast should be handled exactly once, however often the tab is revisited.

RecentFragment registers its LocalBroadcastManager receivers in onCreateView, including `receiver`, updateRecentFromPushReceiver and updateRecentFromChat. It unregisters them only in onDestroy. Inside the chat pager, an off-screen page can lose its view while the fragment instance stays alive. Coming back then runs onCreateView again and adds a second registration of the same receivers. Each broadcast is then delivered once per registration, so StoreKeyDialog shows more than once.

The fix is to pair teardown with setup by moving the unregistering into onDestroyView, and to update the doc comment on `receiver` to match. I could instead register in onCreate, but the receivers probably touch views, so the view lifecycle is the right scope. A "registered" flag would only hide the mismatch. getActivity() should still be non-null in onDestroyView. The existing test that checks `receiver` is gone after destroy should still pass, because onDestroyView runs before onDestroy. A new test should move to tabs 1 and 2 until the fragment's view is null, return to tab 0, send the broadcast, and assert that exactly one StoreKeyDialog is shown.